On the DLT lottery confirmation screen, the total in yuan can come out wrong, even negative, when a large ticket count is combined with a high multiple and many chase issues. The displayed total should stay correct for every realistic combination, so players are never shown a bogus amount.

Right now `calculateMoneyByMultiple` adds up the ticket counts into `count`. It then computes `money` as `count * 2 * multiple * chasenum`, all in `int`, and stores the result in an `int` field. That result goes straight into the "共…元" text. With enough bets, a big multiple and many chase issues, the product passes the `int` range and wraps, so the displayed total is garbage. The fix is to widen `money` to `long` and cast `count` to `long` before multiplying. With the cast on the first operand, the whole chain is evaluated in 64-bit. Only widening the field would not be enough, because the product would still be computed in `int` before being assigned.

`tmpCount` itself is still summed in `int` via `Integer.valueOf`. The field comment says `money` is set only here, but anything that reads `money` elsewhere, such as a payment request or a balance comparison, probably needs a look for a narrowing cast or an int-typed parameter. A test should use values whose product exceeds `Integer.MAX_VALUE` and check that the displayed total is exact.